The dialog setup compares the SDK level against bare integers (28, 30, 34), and related code uses raw -1 for layout widths. Readers have to know which Android release each number is, which makes version gates easy to misread or get wrong. These checks should say which Android version they mean, and nothing should change at runtime.

In SGBaseDialog's window setup, two checks use bare numbers. The cutout-mode block runs when Build.VERSION.SDK_INT is between 28 and 34 inclusive, and it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The next branch calls setDecorFitsSystemWindows(false) at 30 and above, and otherwise falls back to system UI visibility flags. The logic is correct. The numbers just hide which release each bound refers to. I'll swap them for Build.VERSION_CODES.P, UPSIDE_DOWN_CAKE and R, which are 28, 34 and 30. Every comparison operator stays as it is, so both bounds stay inclusive and the behaviour is identical. Keeping the existing comment about SDK 28 to 34 is fine, because the named constants now agree with it.

The same cleanup belongs in the related files. SGWebActivity's `< 29` check becomes `< Q`. SGSheetDialog passes -1 as a LayoutParams width, which should become MATCH_PARENT, and the comment that explains -1 then needs trimming. I'm not adding a test, since there is no behaviour change. A quick run on devices with API levels either side of 28, 30 and 34 would confirm the same branches are taken.